NavigationRoute is really a place preview, but its accessors use route vocabulary that does not match what they hold. getRouteId returns the place id, getLabel returns an icon URL, getFloor returns a full LatLngFloor centre, getDistance returns a default zoom, and getTags returns external ids. The JSON serializer already writes these as _id, iconUrl, defaultCenter, defaultZoom and externalIds, so the names disagree with the data. Callers like the map presenter read confusingly, for example reading "floor" from getFloor().getFloor(). I want the accessor names to match the place-preview fields and the JSON keys, with no change in behaviour.

NavigationRoute takes eight constructor arguments. In MapPresenter the caller builds it from a map feature: the feature id, title, subtitle, the "icon-url" property, a LatLngFloor, minZoom, the api service and externalIds. The fields, though, are named routeId, label, floor, distance, routeService and tags. So every caller has to translate in their head. In selectPlacePreview, poly.getFloor().getLongitude() reads as if a floor had a longitude. The serializer maps getDistance() to "defaultZoom" and getTags() to "externalIds". The data is right; only the names are misleading.

I'll rename the fields and accessors to id, iconUrl, defaultCenter, defaultZoom, externalIds and api, so they match the serialized keys. I'll leave the class name alone. Renaming NavigationRoute itself would touch RouteStep.Builder.setRoute, step.getRoute() and many more call sites. That is a larger change, and I'd rather not mix it with an accessor cleanup. The javadoc on the class, fetchDetails and toPointWrapper should stop mentioning routeId. The constructor argument order stays the same, so the MapPresenter constructor call needs no reordering. While I'm in that method I'll also fix the local variable spubtitle, which is unclear and should just be subtitle.

Other things that have to follow: selectPlacePreview switches to getId() and getDefaultCenter(). JsonSerializer.placePreviewToJson switches to the new getters while keeping the same JSON keys. Its null check on externalIds still only skips the key when the list is null. The PellatroViewTest click listener uses getId(). Any other callers of the old getters will fail to compile, which is useful here. Before finishing I still need to search for remaining uses of getRouteId, getLabel, getFloor, getDistance and getTags on NavigationRoute, and confirm no reflection-based serializer depends on the field names.

Behaviour should not change, so tests should pin that down. placePreviewToJson should still emit the same _id, iconUrl, defaultCenter, defaultZoom and externalIds values for a given preview. It should still omit externalIds when the list is null. Tests should also cover that the click event string still carries the place id, and that selectPlacePreview places its marker at the preview's default centre and floor.